Error handling in CloudDirActivity's failure callback, and in several other screens, compares errorNo against bare numbers: 5001, 5004 and -40001. Readers cannot tell what these codes mean, and the same literals are repeated across the app. The checks should name the errors they handle, with behaviour unchanged.

In the onFailure handler of CloudDirActivity, an errorNo of 5001 or 5004 shows a MiDialog with the tips title, provided the activity is not destroyed. An errorNo of -40001 calls TokenManage.getInstance().refreshToken() and then posts a delayed retry on mHandler. Everything else shows the device message. The same magic numbers and the same branching appear in MyStarActivity, VideoActivity, DayFragment and several other screens. The Chinese comment on the token branch hints at what -40001 means, and only scattered comments in other screens, such as "服务器未连接" in VideoActivity, explain 5001 or 5004.

I will replace the literals with named constants in HttpErrorNo: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. The values must stay exactly 5001, 5004 and -40001, so I need to check the definitions in HttpErrorNo, including the negative sign on the token code. I am not adding a shared helper. The branches differ slightly per screen, such as the isDestroyed guard and the refresh-complete calls, so a plain substitution keeps each screen's behaviour as it is. This class may need an import for HttpErrorNo. A quick grep for any remaining 5001, 5004 or -40001 literals would catch call sites I missed.